The training payment summary screen gets its PaymentViewModel from the general ViewModelFactory. The other quiz payment screens probably use the quiz module's own factory. Using the generic one can leave the payment view model built wrong, or fail at runtime. This screen should obtain its PaymentViewModel the same way the rest of the quiz payment flow does.

In TrainingPaymentSummaryAct, two view models are resolved through `by viewModels`, and both pass ViewModelFactory.getInstance() as the factory. PaymentViewModel comes from com.zalvivio.quiz.payment.viewmodel, so it belongs to the quiz module. The quiz module has its own ViewModelQuizFactory in com.zalvivio.quiz.viewmodelfactory. That factory is probably the one that knows how to build PaymentViewModel with its dependencies. If the generic factory doesn't handle that class, creating the view model fails or gets the wrong wiring.

The narrowest fix is to switch only paymentViewModel to ViewModelQuizFactory.getInstance() and add the import. The other view model stays on ViewModelFactory, because it is probably still registered there. I also need to check whether ViewModelFactory still needs to know about PaymentViewModel, and whether other payment activities are being moved the same way. A test should open this screen and confirm that PaymentViewModel is created and its payment calls run without a factory error.